When several Worldbreaker impacts are on screen at the same time, they can all show one impact's animation frame instead of each showing its own age and progress. The renderer shares a single model, and its pose is not tied to the impact being drawn. Each impact should render with its own animation state, consistent with the other hero effect renderers.

Right now submit calls model.animate(state.age, state.progress) straight away. It then queues the model through collector.order(0).submitModel with Unit.INSTANCE as the render state. The collector only records the submission, and drawing probably happens later. All impacts share one model instance, so whichever impact animated last is probably the pose that every queued impact gets. Calling animate again before each submit does not fix this, because the actual draw still happens afterwards.

The fix is to pass the ImpactState itself as the model's state argument instead of Unit. That lets the model pose itself from that state at draw time. The animate call and the Unit import can then go. This depends on the impact model accepting ImpactState and applying age and progress in its setup step, and that model class still needs checking. The same conversion is applied across the other hero renderers. The pose-stack roll and the scaling, with a height floor of 2, stay as they are. A test should queue two impacts with different ages and check that each draws with its own pose.